The bus tickets test works around a date picker that throws when Robolectric's clock, which starts in 1970, lags the app's clock. It does this by pushing the test clock to a made-up 23:59 of today. The test should keep the two clocks in step with the real moment instead.

Right now the test builds a calendar from ahead(0), forces it to 23:59, and passes that to SystemClock.setCurrentTimeMillis. The picker then opens at a time that is probably hours ahead of the app's own now. That works around the crash, but the test clock ends up at an invented time of day that has nothing to do with when the test runs. It also needs a calendar built and adjusted just for this step.

All the picker needs is a clock that is no earlier than the app's now less a second. Robolectric's clock only moves forward, and it starts far behind, so setting it to System.currentTimeMillis() is a legal forward move. It puts the two clocks in step, and the ahead(0) calendar is no longer needed. The edge case I have to watch is timing: the picker has to open within that one second of slack. It opens right after the clock is set, so that should hold. The test should confirm that the picker opens without throwing, that ahead(10) is picked, and that the search still lands on BusListFragment.